Theme-aware custom views currently read their XML attribute arrays from several different holders: res.Styleable, lib.ui.core.Styleable, and app.res.ThemeStyleable with a generic ATTRS array. The tab layout should read its attributes from the same single styleable holder as the other themed views. That keeps attribute definitions in one place and easy to find.

ThemeTabLayout registers itself with ThemeHolder and calls obtainStyledAttributes with Styleable.TabLayout, imported from res.Styleable. From the result it reads the indicator height at index 1 and the indicator width at index 2 using getDimensionPixelSize, with a default of 0. The text view, circle color view and dot view are moving to a single styleable.ThemeStyleable class with one named array per view. The tab layout should move the same way, otherwise res.Styleable stays alive just for it. I only swap the import and use ThemeStyleable.TabLayout. Nothing else in the class changes.

The risk is attribute order. The indices 1 and 2 are positional, so the TabLayout array in ThemeStyleable has to list its attrs in the same order the old res.Styleable.TabLayout did. I still need to check that. Once every user has moved over, I can probably delete res.Styleable, but I should search for remaining references first. A test should inflate the layout with explicit indicator height and width values and confirm they are read correctly. It should also cover the case where they are absent and both fall back to 0.